The unread-badge test and the group-chat test each spell out the same four-tap sign-out sequence inline: Me tab, Settings, Log out, confirm in the dialog. The duplication makes the tests noisy, and a change to that flow would have to be fixed in several places. A single shared way to sign out, the way a user does, is wanted beside the existing sign-in helper.

Today LauncherLogin holds logIn, tap and follow. UnreadBadgeTest and GroupChatTest each import SettingActivity and ShadowDialog only so they can tap activity_main_mine_layout and tv_mine_setting, follow to SettingActivity, tap rl_account_out, and then tap btn_out on ShadowDialog.getLatestDialog(). I'll move exactly that sequence into a static logOut(Activity index) in LauncherLogin, next to logIn. Keeping it as real taps through tap rather than clearing the session directly preserves what the tests mean to exercise: the user's path, including the confirm dialog. It also keeps tap's fast-click spacing. The helper returns nothing, because the callers differ afterwards: GroupChatTest follows to LoginActivity itself, and UnreadBadgeTest sends a message before calling logIn.

The two tests then lose their SettingActivity and ShadowDialog imports, and LauncherLogin gains them. The helper relies on getLatestDialog being the sign-out dialog. That holds as long as nothing else opens a dialog between the Log out tap and the confirm tap. The existing tests already cover the behaviour. They should still pass unchanged, which confirms the steps are equivalent.